The response-handling code in AdPositionManager is hard to read and review. Its local variable names do not match what they hold: an ad candidate is called "reason", a response timestamp "durationObtoken", a load duration "alantDutation", bid info "initParams", a chain inspector "result", and the timing around index resolution uses "dT", "num" and "j". Some guard conditions are stored in double-negated booleans before being tested. I want this section to read clearly, with descriptive names and direct conditions, while behaviour, logging and every value written to the record stay exactly the same.

The error branch near the top fetches an AdCandidate from the opportunity by error message, marks it handled if it was not already, and sets rejected. The response path further down checks that the record has a position id and that the event key is not empty, logs and returns early if either check fails, and otherwise sets responded. It then stamps the response time, with the first response time set only once, and logs the load duration next to the total ad duration. From the candidate's AdBidInfo it either fills default bid values, depending on the strategy mode, or copies primary value, secondary value, price, id and name onto the record. Finally it builds a ChainInspector and either marks fallback when a loader is present and sets the compete index to -2, or resolves the index from the chain head and logs how long that took.

None of this is wrong. The problem is that the names mislead. "reason" is a candidate. "durationObtoken" is a point in time from SystemClock.uptimeMillis, not a duration. "alantDutation" is misspelled and unclear. "initParams" is bid info, and "result" is an inspector, not a result. The two guards use shouldHandle and shouldHandle2 only to negate them on the next line, so a reader has to undo two negations to see which case returns early.

I will rename each local to match what it holds: candidate, responseTime, loadDuration, bidInfo, inspector, resolveStart and resolveCost. For the guards I will drop the temporary booleans and test the real condition. "not (position id not null)" becomes "position id == null", and "not (not isEmpty(eventKey))" becomes "isEmpty(eventKey)". I considered keeping the booleans and giving them better names, but that still leaves the negation in the if. Testing the condition directly is shorter and easier to follow. In the else branch I can pass resolveIndex(opportunity.getChainHead()) straight to setCompeteIndex, because "num" is only used that once.

Edge cases are about keeping behaviour identical. The inverted guards must keep the same truth tables, so a null position id and an empty event key still take the early-return paths with their logging and duration calculation unchanged. Inlining resolveIndex must keep the call inside the timing window: resolveStart has to be captured before the call and resolveCost computed after it, so the logged cost still covers the resolution. In the error branch, getCandidate is still called once and the result used for both the check and the set. Every log call keeps its existing decoded strings and the same argument order.

Everything changed is local to these methods. Nothing outside the class can see local names, so no other file needs updating. I am not changing StringDecoder usage, the early-return bodies, the record setters that are called, or the -2 and -1.0 values.

A test should pin down behaviour rather than names. After a successful response, the record should have matching response and first-response times, with the first response time not overwritten on a later response. It should have the bid fields copied when bid info has a bid id, and the default price and id for strategy mode 1 when it does not. The compete index should be -2, with fallback set when a loader is present, when the inspector says to skip. A missing position id or an empty event key should return without setting responded.